SmileQuoteView keeps its card id, its current quote bean and its inflated root, text and image views private, so other code that hosts or refreshes the smile-quote card cannot read or update them. They should be reachable from outside the view, and the view must still lay out and measure as it does today.

Today SmileQuoteView takes cardId as a private var, holds bean as a private nullable SmileQuoteBean, and keeps widgetRefs, an AnimatorHolder whose imageViews starts as an empty list, private. Anything outside the class that needs the card id, the quote it shows, or the views it inflated has no way to get them. The smallest fix is to drop the private modifier on those three members rather than add getter and setter pairs. cardId and bean stay var and widgetRefs stays val, so the holder itself cannot be swapped, but its fields can now be changed from outside.

There is a risk here. The !! uses depend on imageViews never being null, and outside code could now set it to null, so callers have to leave that field alone. Setting bean or cardId from outside probably does not redraw the view by itself, and I still need to check that the callers account for that. While I am in the measuring code, I am shortening MeasureSpec.makeMeasureSpec to makeMeasureSpec. That needs no new import, since makeMeasureSpec already resolves alongside the existing EXACTLY one. A test should confirm the members can be reached from another class and that the root view is still measured with exact width and height specs.